The devata-of-planets table renders wrongly in three ways. With a single heading, a data cell's width depends on whatever width an earlier merged cell left behind. The first sub-header cell is left blank when it matches the starting previous value. When every sub-header is empty, the wrong row gets cleared. The table should have consistent widths, the first sub-header should always show, and only the empty sub-header row should be dropped.

In the single-heading case the cell's width comes from `width`, a field that the merge logic further down also writes. So a one-heading table inherits whatever span was last computed. I'll set it to 250 px, the per-column width the merge step uses, and update the comment to say so. For the sub-headers, the loop writes text only when `prevSubHeader` differs from the current entry. If the first entry equals the starting value of `prevSubHeader`, probably an empty string, the first cell never gets its text, centering or setup. Adding `i == 0` to that condition makes sure the first cell is always filled, and later duplicates still merge as before.

The all-empty check currently calls `layoutHorizontal.removeAllViews()`. That wipes the heading row, which is already populated, rather than the sub-heading row that was just added to `layVerticalContainer`. The target should be `subHeading`. The empty row then keeps its container but has no children, and it probably still needs a look whether that leaves visible padding. Tests should check three things: a single heading gives a 250 px cell, the first sub-header always shows its text, and all-empty sub-headers leave the heading row intact.